The playback-speed option in the audio preview does not work the way the video player's does. The audio presenter's speed menu action and its speed events are wired to unrelated types rather than to the real speed dialog. As a result, choosing a speed in audio preview does not reliably open the dialog or apply the chosen speed. Audio and video should share the same speed dialog and speed-change flow.

At present AudioPreviewPresenter keeps a field named eventLogger that is typed as EventLogger. The fragment fills the matching constructor slot from sessionStore(), which it types as SessionStore. The speed menu item builds a PlaybackSpeedSettingsProto holding the requested speed and passes it to eventLogger.launch. Event registration is also mismatched. Handler case 5 listens on FileRecordHolder2 but casts the event to SpeedChangeEvent, and case 16 listens on FileRecordHolder3. The video side uses a speedDialogLauncher with show(fragment, args) for its speed dialog. I want the audio side to follow that same model.

I will change the field and the constructor parameter to PlaybackSpeedDialogLauncher. I am keeping the eventLogger name so the constructor signature and its call site only change in type. The menu action will call show. Case 5 will listen for FloatValueEvent and pass its value to playerControls.setSpeed, and case 16 will move to OptionalValueHolder. The video fragment needs matching work: it should build PlaybackSpeedSettingsProto instead of PlaybackSpeedArgs, and the controller should get its own launcher. I still need to confirm that sessionStore() actually returns a launcher. A test should check that picking a speed opens the dialog with the given playbackSpeed, and that a FloatValueEvent sets the player's speed without logging a media action.